Several feature flags on App have names that say nothing about what they control. isDebugLogging actually holds the heat-map option, isAutoStartEnabled the navigation option, isSoundEnabled reservations, and isOfflineMode secure calling. Readers misread the code because of this. Rename them to match the server options they hold.

In App, four static booleans have the wrong names. In TaxiServerRequests they are set from options.isTaxi_heat_map(), isTaxi_navigation() and isReservation(), and from appOptions.getData().isSecureCallEnabled(). The readers only make sense once you know this. MainController shows the heat-map container based on "debug logging". IncomeAdapter shows navigation income based on "auto start". The call paths in AcceptedRequestFragment and AcceptedTravelInfoFragment route through the presenter based on "offline mode". The comment in callCustomer even says "offline mode is on", which shows how the name misleads.

I'll rename the fields to heatMapEnabled, navigationEnabled, reservationEnabled and secureCallEnabled. That fits the existing style of App flags such as rateTravelEnabled. A wrapper or alias would keep the bad names alive. Then I'll update every reader and the doc comments. The callCustomer comment still says "offline mode" and should be corrected. Behaviour must stay exactly the same, and the build will flag any reader I miss. A test should confirm that each server option still drives the same UI decision.